The loading dialog's progress animation never stops. The bar's counter wraps back to zero before it can reach the end, so the background thread driving it keeps looping forever, even after the request finishes and the dialog is dismissed. The animation should end when the request completes, so no thread is left spinning in the background.

In GETRequest, onProgressUpdate starts a plain Thread that increments status and posts updates through the main-thread Handler. The loop runs while status is below 100, but status resets to 0 when it hits 99, so the condition never fails. The bar cycles through 0 to 98 roughly every 1.6 s. onPostExecute only dismisses the dialog, so the thread keeps running after the request is done. One fix would be to let status reach 100. But the wrap is what keeps the bar cycling during a request of unknown length, so the loop needs a separate way to stop.

I'll add a boolean field that onPostExecute sets to true before it dismisses the dialog, and make the while loop check it too. onPostExecute runs on the UI thread and the loop runs on another thread, so the flag must be volatile or the worker may never see the write. The worker may still post one more update after the flag is set, which I think is harmless once the dialog is gone. A test should check that the thread ends soon after onPostExecute.